The chat screen's state class doesn't fit with the Kotlin code that uses it. Its `messages` and `groupSenderAvatarById` fields are raw `List` and `Map`, so Kotlin callers lose their element types. Its realtime field is typed as `GroupRealtimeMode`, while the view model drives that field with `PollingState` values such as `PollingState.IDLE`. The state should carry `List<ChatMessage>`, `Map<String, String>` and a `PollingState` realtime mode, so the view model can build and update it with named fields and typed values.

Today `UnifiedChatUiState` is a plain Java class with public final fields. `messages` is a raw `List` and `groupSenderAvatarById` is a raw `Map`. `groupRealtimeMode` is a `GroupRealtimeMode`. The static `copy` takes every field plus an int mask, and each set bit keeps the old value from `state`: bit 1 for `isLoading` up through 0x40 for the realtime mode. From Kotlin the raw fields come back as platform-typed `List<*>` and `Map<*, *>`, so expressions like `copy(messages = ...)` and reading avatars lose type checking. The view model calls `setGroupRealtimeMode(PollingState.IDLE)`, so the realtime field's declared type doesn't match what flows into it.

I'll retype the field, the constructor parameter, the `copy` parameter and the local inside `copy` to `PollingState`. I'll give `messages` and `groupSenderAvatarById` generic field types. The constructor and static `copy` parameters can stay raw, since Kotlin callers will go through typed wrappers. I'm not turning the class into Kotlin or a data class, because other Java code probably still calls the masked `copy`. Its bit layout has to stay exactly as it is.

Alongside this I need Kotlin helpers for named-argument construction and a defaulted `copy` extension. The view model's initial `MutableStateFlow` should switch to the named builder. Any remaining reference to `GroupRealtimeMode` elsewhere still needs a look. A test should pin that `copy` with each mask bit keeps that field and replaces the others, that `groupRealtimeMode` round-trips a `PollingState`, and that the Kotlin `copy` extension changes only the named field.